When two Excel exports or parses run at the same time, they corrupt each other. CellValueManage keeps one shared conversion context, so a concurrent export on another thread can swap out the cell, the cell type or the value being written. Each concurrent export or parse should keep its own conversion state, so that results don't depend on what else is running.

CellValueManage holds one CellValueConvertContext instance in a final field. getContext() hands it out to everyone, and setCellValue, getCellValue and getConverter read the cell, the cell type and the SET_CELL_VALUE extend straight from that field. The manager is probably a shared Spring singleton, so an export running on another thread overwrites the same context between set and read. A converter can then be picked for the wrong type, or a value can land in the wrong cell. Creating a new manager for each export would mean changing how it is wired and how converters reach it. Converters already fetch state through getContext(), so the simplest fix is to keep the field but make it a ThreadLocal created with CellValueConvertContext::new. getContext() returns the current thread's instance, and every direct use of the field inside the class goes through getContext().

This only isolates threads. Two exports interleaved on the same thread would still share one context, but the call paths appear to run a whole export on one thread, which is the case that matters. The themes manage has the same shared-state problem, and that needs its own fix, such as a prototype scope per exporter. A test should start an export in the middle of another one, run the nested export on a separate thread and join it, then check that the outer export's cells and booleans still come out right.